The agreement test signs a service agreement by calling setChecked and performClick on the views directly, and it confirms the signature pad without drawing on it. It therefore never shows that a real user, using touches alone, can tick the consent box, open the pad, draw a signature and confirm it. It also never checks what picture gets stored. The test should drive the flow the way a finger does. It should then check that the uploaded signature keeps the pad's proportions, that it holds the drawn stroke, and that the page loads it back.

Today signedAgreementIsInForceForThatUserOnly sets the mCheckBoxAgreement CheckBox checked and calls performClick on mConfirmButton. After a settle it takes ShadowDialog's latest dialog and calls performClick on its mConfirmBtn. Then it waits for "已生效" and "签约日期:". All of this skips hit-testing and layout. A consent box that cannot be reached, a pad that cannot take touches, or a confirm button covered by something else would all still pass. The test also never checks that the pad sends a real picture. If an empty or distorted bitmap went to storage, or the page never loaded it back, the test would still pass.

LoginTest already has a tapWord helper. It finds the view holding the text, asserts that it is reachable, and sends ACTION_DOWN and then ACTION_UP at the centre of its global visible rect through the root view, then settles. I want the same behaviour here, so I'll move the helper up into MineTestBase as protected static. LoginTest then drops its private copy along with its imports of Rect and MotionEvent. Inside the base class I'll use fully qualified names, so its imports stay as they are. In the agreement flow I tap "我已阅读并同意以上协议", then "确认签署", and finally "确定" on the pad's decor view. Tapping by visible word, not by view id, ties the test to what the user actually sees.

For the signature I want a real stroke. I find mPainterView and read its location in the window. From the pad's decor view I dispatch eleven events: a DOWN, then MOVEs, then an UP at i == 10. Each step goes 60px to the right of at[0]+40, and y switches between at[1]+60 and at[1]+180, which makes a zigzag. Timestamps go up by 16ms from SystemClock.uptimeMillis(). I route the events through the decor view, not the painter itself, so window-level dispatch is covered too.

Checking the stored image only works if the drawing really rasterizes. The default Robolectric graphics mode probably doesn't render a canvas into real pixels, so I'll mark the test with @GraphicsMode(NATIVE). First I wait for iv_sign_name to show a BitmapDrawable, which tells me the page loaded the signature back. Then I read the uploaded bytes from BaseHandler.ossFiles(server) under "agreement_sign/patientId_<id>_sign_painter.jpg", using AccountManager.getPatientId(). I decode them with ImageIO and throw IOException from the test signature. I should still confirm that ossFiles exists on the stub server with that shape, and that this key matches what the app writes.

Two assertions pin the result. The first is that the stored image keeps the pad's aspect ratio. I get the scale from width over pen width and expect the height to be pen height times scale, within 2 pixels. Allowing 2 pixels covers rounding in any resize or JPEG encoding. The second is that a point on the stroke is dark: at (70, 120) in pad coordinates, scaled, the blue channel is under 128. That point is the midpoint of the first segment, from (40, 60) to (100, 180) relative to the pad. Using a point on the line segment, not an endpoint, keeps the check valid even if the app smooths the path. I check only one channel with a loose threshold because JPEG artefacts are expected.

The second half of the test, for the other user, stays as it is. The contract-text assertion and the check that the confirm button is disabled before ticking also remain unchanged.